The transit ticket builder in transit details still produces logging params of the older logging-params type. The ticket items that consume them, and the other transit details builders and items, are moving to the UE3 logging params type in the ai.logging package. The ticket builder should produce that same UE3 type, so that one params type flows from builder to item and into UE3 logging, and its invalid-params warning should keep working as before.

Today the builder takes `LoggingParams.builder()` and copies `trip.serverExperimentId` and `trip.serverVisualElement` into it. It builds the params, then logs "Attempted to build invalid UE3 params." when the server experiment id and the server visual element are both empty and the client visual element is null. No client element is set at this stage, so in practice the warning fires whenever the trip has neither server field. The item classes are switching their stored params and `buildLoggingParams` return type to `Ue3LoggingParams`, so this builder has to produce that type and use its builder, `ParamsBuilder2`. Otherwise the value it hands downstream no longer matches.

I would rather switch types directly than convert from the old type at the item boundary, because a conversion would keep two parallel params classes alive. On the new type the check has to read `serverEi`, `serverVed` and `clientLeafVe`. I keep the same three-way condition, so the warning fires in exactly the same cases. The builder fields I assign are still named `serverExperimentId` and `serverVisualElement`. I still need to confirm that `ParamsBuilder2.build()` maps these onto `serverEi` and `serverVed`; if it does not, the warning would fire even when the trip has server data. A test should cover three cases: a trip with both server fields empty logs the warning; a trip with either field set does not; and the built params carry the trip's values.